The Hilt base class for the update-goals screen, and the matching bases for the streak, maps and badge screens, refer to their superclass, interfaces, component manager, saved-state holder and view-model factory through short, unclear names such as i.d_2, jj.b_2, gj.a_2 and fj.a_2. Nobody can tell what these classes extend or what the injection code calls. They should be written against the real, public AndroidX and Hilt types and methods, with no change in behaviour, so the code can be read, reviewed and kept working as those libraries evolve.

Today HiltUpdateGoalsActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 that it creates lazily with a check, a lock and a second check. From the constructor it registers an e.b_2 listener that calls inject() once a context is available. In initSavedStateHandleHolder it checks whether the application is a jj.b_2, takes a gj.g_2 holder from the manager's b(), and writes getDefaultViewModelCreationExtras() into the holder's field a when a() returns true. onDestroy sets that field back to null. getDefaultViewModelProviderFactory wraps the superclass factory through fj.a_2.a and returns it as a t0_2.b_2. The logic is ordinary Hilt activity wiring, but because every type and method has an unclear name, a reader cannot confirm it.

The fix is to name each piece for what it is. The superclass becomes androidx.activity.ComponentActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The listener becomes OnContextAvailableListener. The factory is built with DefaultViewModelFactories.getActivityFactory and returned as ViewModelProvider.Factory, with the lifecycle import changed to match. componentManager() returns GeneratedComponentManager<?>, which is what the holder interface declares.

I could keep the terse names and explain them in comments, but Java has no type aliases, and comments would drift from the code. I use the real types, written mostly fully qualified as the file already does, which keeps this mechanical. The holder access needs the most care. Instead of writing a bare field a and calling a() and b(), I call getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). That uses the holder's own API rather than its internal field, which is probably not public in the real class. I still need to check that clear() is equivalent to nulling the extras and does nothing more that would matter at onDestroy.

The superclass needs one more check. If UpdateGoalsActivity relies on features from a richer base than ComponentActivity, for example app-compat theming or a support action bar, changing the base would break it. I'll check what the subclass actually uses before settling on ComponentActivity. The behaviour that must survive is the same as before. When the application does not implement the holder interface, savedStateHandleHolder stays null, and onDestroy must keep its null check. The double-checked creation with the volatile field stays as it is. inject() still casts to the concrete activity and still runs only once.

The same substitution applies to StreakHiltActivity, MapsBaseActivity and BadgeViewBaseActivity, and probably to further generated bases. Each uses the same pattern, sometimes with a differently named accessor such as componentManagerInternal or getComponentManager. I'll also search the rest of the code for callers that depend on the old return types of componentManager() or componentManagerInstance(), and for any remaining references to the old names. Leftovers would stop the build.

Tests should confirm the behaviour is unchanged. The activity should compile and inject exactly once when the context becomes available. getDefaultViewModelProviderFactory should return Hilt's activity factory, so injected view models resolve. With a Hilt application, the holder should receive the default creation extras when it reports invalid, and lose them after onDestroy. With an application that does not implement the holder interface, creating and destroying the activity should not throw.